The app's folder and file helpers sit in a class with a one-letter name, `l`, inside the third-party ffmpeg library's package. Its members are also single letters, so code such as `MediaUtils.scanVideos(l.e)` says nothing about which folder it means. The helpers should live in the app's own package under descriptive names, so that the screens, services and tests that use them are readable and do not depend on a library-looking package.

Today MyCreationActivity imports com.github.hiteshsondhi88.libffmpeg.l and scans l.e for exported videos. Its class comment also refers to "l.e", which tells a reader nothing. The class is the app's own: its root folder sits under the external storage directory, with music, frames and videos folders inside it, plus helpers for deleting and for formatting time. I am moving it into dalritia.photovideo.editor as FileUtils and giving each member a name that says what it is. The videos folder becomes VIDEOS_FOLDER and the root becomes APP_FOLDER.

The paths stay the same, so existing exports should still be listed. In this activity I swap the import, pass FileUtils.VIDEOS_FOLDER to scanVideos, and rewrite the comment. Every other user has to follow, because the old class no longer exists. That includes CreateVideoService, MusicFragment2, and the MyCreation and Export tests, which create and clear that folder. Other callers of the old one-letter helpers probably exist too and still need a check. The existing MyCreation test should keep passing unchanged in behaviour. It lists the finished Video_1.mp4 but not the hidden .part file or the too-small Video_3.mp4.